The "Lock new apps" setting has no effect. An app installed while guarding is active is never locked, whether it is guarded by the accessibility service or by the background app-lock service. With the setting on, a fresh install (not an update) should be locked straight away, both in storage and in the live list.

Today WindowChangeDetectingService registers only a ScreenOffReceiver in its connect path, and onDestroy unregisters only that one. Nothing listens for package installs, so the "instaLock" preference never takes effect. From Android 8, a manifest-declared receiver doesn't get ACTION_PACKAGE_ADDED, so the listener has to be registered in code by whichever service is guarding. It should also add the package to that service's in-memory lockedPackages, because persisting alone won't be noticed until the list reloads. I'm writing one receiver class with a flag saying which service owns it. Here it's constructed with fromAccess true and registered next to the screen-off receiver, with the "package" data scheme. In onDestroy I unregister it inside the same try block, guarded by a null check.

MyAppLockService needs the mirror registration, with the flag false, in its start path and an unregister in shutdown. Updates carry EXTRA_REPLACING and must be skipped. The test should pin down several things. An install is ignored while the setting is off. With the setting on, an install is stored locked and shows the lock screen under the background service. Under the accessibility service, the lock launch is marked fromAccess.